The recommendation list adapter now exposes the voice duration as a Kotlin property rather than Java-style setter methods. The home recommend screen still calls the old setter, so it no longer fits the adapter. It needs to compile against the property with its voice countdown working exactly as before.

In this fragment, `clearPlay` resets the row to the full `mDuration`, and `timeTask` pushes `mDuration - time` each second. Both write to the adapter through `setVoiceDuration`, then call `notifyItemChanged` with the "start" or "duration" payload. The adapter is probably being rewritten in Kotlin, with `voiceDuration` as a mutable property. Other screens that share the adapters are being moved to the same property access, including `ExcellentFragment` and the greeting popup with `curPosition`, `playPosition` and `isFirst`. This fragment has to follow. I'll use plain assignment and keep the fallback of neither a wrapper nor a leftover setter.

I'll also give `suggestAdapter` an explicit `RecommendAdapter` type on its `by lazy` declaration. That keeps the type clear at the declaration and doesn't depend on inference from the constructor call. The values written and the payload strings stay the same, and so do the reposting condition `time <= mDuration` and the order of stop and notify. A test should check that a row counts down from `mDuration - 1` and returns to the full duration when `clearPlay` runs. Any other callers of the old setters still need a look.